When a card is saved in the add-card screen, the success handling is written out twice, once for a user who is already bound and once for a user who has to be bound first. Both copies dismiss the progress dialog, show the "Card saved" toast, open the add-money screen when launched from the wallet, log the Add_Payment_Card analytics event and close the form. Keeping them in step is easy to get wrong when one is edited. I want a single success path that both flows share, with the behaviour the user sees left unchanged.

Today the activity has two anonymous callbacks whose onCardSaved bodies are nearly identical. The one in the first save path carries explanatory comments: cardCompany starts as an empty string so toUpperCase never runs on null when no scheme is detected, and finish() still runs after AddMoneyActivity.start in the wallet flow so back does not return to the form. The second copy, in the path where the user has to be bound first, does the same steps with no comments. Each copy dismisses progressDialog, reads the scheme from cardNumberEt, shows the toast, checks the "launcher" extra against "wallet", sets the Card_Saved user detail, logs Add_Payment_Card with Success, Card_Company, Source and Type pairs, and calls finish().

The cause is plain duplication. Any later change, such as a new analytics pair or a different toast, has to be made twice, and the comments already show drift between the copies. I'll move the body into one private method on the activity, placed after the toolbar setup. It takes the ProgressDialog as a parameter, because each callback closes over its own local dialog and the method can't reach it otherwise. Both onCardSaved overrides then just call it with their dialog.

I prefer a plain private method to other options the code hints at. One shared callback object won't work well, because the two callbacks differ in their other methods and sit in different nesting levels. Promoting progressDialog to a field would add lifecycle state that isn't needed. cardType and cardNumberEt are already reachable from the activity, probably as fields since both callbacks use them, so the helper can read them directly. AddCardActivity.this stays valid inside an instance method, so the toast and AddMoneyActivity.start calls can keep their form. I'll carry both comments over into the method so the null guard and the finish-after-start ordering are still explained.

For edge cases, the order of the steps has to stay exactly the same: dismiss, toast, optional add-money start, analytics, finish. The null-scheme guard must be kept. The launcher check still calls equals on the extra, so a missing "launcher" extra would throw the same way it does today. I'm not changing that here, but how callers launch this activity is worth a separate look. The Response parameter names differ between the two callbacks (citrusResponse and response), and neither is used, so dropping them from the call has no effect. Nothing outside this file needs to change.

A test should check that both paths behave the same. Whether the user was already bound or was bound first, a save should dismiss the dialog, show "Card saved", launch AddMoneyActivity only when launcher is "wallet", send Add_Payment_Card with an uppercase company name, or an empty one when no scheme is detected, and finish the activity.